The curated content paging test is brittle. It checks the presenter's page counter right after the first load, and its second visit to the last item may not trigger another page request. The test should pin down that paging stops once a page comes back empty.

The test opens the curated feed and waits for six items. It then asserts that `fragment.presenter.page` is 1, which ties it to an internal starting value that it does not need to check. Next it reaches item 5, waits until `page == 2`, and reaches item 5 again to show that no third request happens. The trouble is that the second visit is probably not rebinding the row, because nothing tells the adapter that position 5 changed. If so, the presenter's load-more hook never runs a second time, and the test passes whether paging really stopped or not.

I will drop the initial page assertion and call `fragment.contentAdapter.notifyItemChanged(5)` before the second `item(activity, 5)`, so the row is bound again and the "last item reached" path really runs. I will also move the comment above the first visit so it explains both steps. The check that follows the sleep and looper idle should then truly show that the page count stays at 2.